In the sports tab info news list fragment, the method that returns the match header is called onTabReselected2. It has nothing to do with tab reselection, so readers are misled about what it does. It should get a name that says it returns the match header.

Right now createAdData in this fragment returns onTabReselected2(). That protected method checks newsItems(). If the list is non-null and non-empty, it returns the SportsMatchInfoBean attached to the first NewsItemBean through getMatchHeaderBean(). Otherwise it returns null. The name hides that. Several other fragments use the same odd name for unrelated things: a local list loader, a header list builder, a lazy video helper getter, and the tab-reselect handler in BaseNewsListFragment. Those are being renamed too. Here I rename the method to getMatchHeader and update its one caller in createAdData.

The method is protected, so subclasses might call or override it. I still need to check the project for other references before renaming. One worry is BaseNewsListFragment, which has a private onTabReselected2. Because it is private, this method never overrode it, so the rename changes no dispatch. Behaviour stays the same. The result is null for an empty list and for a first item with no header. A test can check that createAdData returns exactly those values, and the first item's header otherwise.